Every Robolectric test that talks to the stub API server carries its own copy of a "wait until this holds" loop. The copies differ in round count, sleep length, whether they move the main looper's clock and whether they fail at all: the shared helper next to the test server just returns quietly when the condition never holds. The splash screen tests also need the looper clock to move while they wait, which the shared helper cannot do. I want one shared wait that every test uses, that can move the clock when asked, and that fails clearly on a timeout.

SplashActivityTest has a private waitUntil. It loops up to 600 rounds. Each round checks the condition, then runs the main looper forward 100 ms with idleFor, then sleeps 10 ms of real time. If the condition never holds it throws "condition not reached". The splash tests need that clock movement because the splash screen waits on timed main-thread work: the skip button showing, the retry flow, and handing off to MainActivity. A plain idle() would never get those callbacks to fire. MainActivityTest and the Find and video-filter tests carry near copies of the same loop. The shared TestServer.waitFor in the companion only calls idle() and never throws.

I am giving the shared waitFor a clock-advance argument that defaults to 0. Each round will call idleFor with that amount, check the condition, sleep 20 ms, and throw "condition not reached" after 300 rounds. With the default, callers that do not pass an amount probably behave as they did with idle(). The splash calls pass 100 and the private helper goes away. I prefer this to keeping per-class copies, which have already drifted, or to adding a second clock-moving helper beside the idle-only one.

The shared loop differs from the old splash one in a few ways. It advances the clock before it checks rather than after. It runs 300 rounds instead of 600, so the simulated clock covers 30 s rather than 60 s, while the real time spent sleeping stays about the same. I still need to confirm that the splash flows finish well inside that window. The opened counter that adds up mainStarts() across rounds still works, because the lambda is evaluated once per round just as before. Looper and TimeUnit stay imported in this class, because the skip test still idles the looper for 10 seconds on its own.

Making the shared helper throw will also affect its earlier callers. Any test that used to pass silently after a timeout will now fail, so those callers need a look. The splash tests should pin down three things: the switch to the live line, the retry flow after a failed start, and that a double tap on skip opens MainActivity only once.